Reporting another user from the report screen does nothing real. When a reason is picked and the report button is tapped, the app shows "举报成功" and closes the screen, but nothing reaches the server, so no report is ever recorded. The report should carry the reporter, the reported user and the chosen reason. Success should show and the screen should close only once the server accepts it. A failure should tell the user "举报失败", and the login warning should appear if the session has expired.

Today the click handler first checks that the user is not reporting themselves. Then, if any of checkBox1 to checkBox6 is checked, it shows the success toast and calls finish() straight away. The comment above that branch even says no request is sent. So the reason picked and the anchor id are thrown away, and the user is told a report went through when it did not.

I'll send the report through NetUtil, the way other screens talk to the server. A new reportUser call takes the current user's id, anthorId and a type, with an AsyncHttpResponseHandler. The type is the number of the reason, 1 to 6, taken from the first checked box in order. If several boxes are checked, the lowest number wins; a chain of checks that falls through to "6" keeps this short. The success toast and finish() move into onSuccess, so the screen stays open until the answer comes back. onFailure shows "举报失败" and, for status 10101, calls NetUtil.dialogWarn. That matches how the follow handler in the search screen treats the same code. The self-report check and the "请选择举报原因" message stay as they are. NetUtil needs the new reportUser method, and the test server probably needs a handler that records reports.

The anchor test can no longer assert the toast and finishing right after the click, because both now wait on the network. It should wait until the toast reads "举报成功" and the activity is finishing. It should then check that the server's recorded reports contain user_id 2004, to_user_id 2001 and type "3" for the third checkbox. That pins down both the request and the way a reason maps to its number.